When the recents view mode setting changes, the observer iterates the listener collection directly while other threads may register or unregister listeners at the same time. This can throw a concurrent modification error or miss listeners. Notification should be reliable even while listeners are being added or removed.

The ContentObserver's onChange recomputes mRecentsViewModeSettingsValue through getSettingsLayoutValue(). It then loops over mSettingsRecentsViewModeChangedListeners, passing true only when the value is 0, which means stack. The loop walks the live collection. If a listener is registered or unregistered on another thread during the loop, or a listener unregisters itself from inside its own callback, the iterator can fail. Registration probably already synchronizes on the same collection, but that still needs a look. If it does not, locking here alone will not help.

My plan is to copy the listeners into a new HashSet while holding the collection's monitor, release the lock, and then call the listeners from the copy. I prefer this to holding the lock across the callbacks. Holding it would risk deadlock or blocking when a callback touches the listener set or takes other locks. A listener removed after the copy may still get this one notification. That is acceptable.